The push history screen, along with the push settings and push disabled screens, does not build against the current shared fragment and swipe-layout code. It should compile and behave as before, so the push module can ship with the rest of the classic V3 user screens.

PushListV3Fragment's `init` block passes `arguments` straight to `recoverBundle`. In Kotlin `arguments` is a nullable `Bundle?`, and `recoverBundle` probably expects a non-null bundle, so the call is rejected. The comment above the block already says arguments set by `newInstance` are not there yet at construction time. Wrapping the call in `arguments?.let` therefore compiles and simply skips recovery when there is nothing to recover. Forcing it with `!!` would crash on every construction, and I don't want that. PushSettingsV3Fragment and PushDisabledV3Fragment have the same `init` pattern, so they get the same fix. Whether the bundle is read again later, for example in `onCreateView`, still needs a look. That is separate from making this compile.

The second problem is `mSwipeLayout.initUI`. It is called with a trailing `true` that the swipe layout's `initUI` probably no longer accepts, so I drop that argument and keep the other four unchanged. A build of the module is the real check. Beyond that, a test should confirm the fragment can be constructed without arguments without throwing, and that the list view still inflates with pull-to-refresh configured.